The wallpaper job service and the main screens register local broadcast receivers and never unregister them. After the job finishes or a screen is destroyed, those receivers stay registered and keep reacting to photo-updated and error broadcasts. A finished job can then be "finished" again, and a dead screen can update its views. They should stop listening once they end.

Right now onStartJob builds two anonymous receivers, one for WallpaperUpdater.PHOTO_UPDATED and one for WallpaperUpdater.ERROR, and registers each with the LocalBroadcastManager. Nothing keeps a reference to them, so nothing can unregister them. Once the host destroys the service, any later broadcast still reaches the old receivers. The photo receiver then runs setupAlarm and probably calls jobFinished again on a job that has already ended. I'll keep the receivers in a list on the service and unregister all of them in onDestroy, before super.onDestroy(). I'm not doing this in onStopJob because that only covers jobs the scheduler stops. It misses the normal path, where the job finishes on its own and the service is then torn down. A list rather than two lateinit fields also handles onDestroy arriving when onStartJob never ran, since the list is simply empty.

Both MainActivity classes have the same leak. Their receivers go into lateinit fields and are unregistered in onDestroy; the download receiver is unregistered through the context. Tests should pin two things. After the service controller is destroyed, a PHOTO_UPDATED broadcast must leave isRescheduleNeeded true. A destroyed activity must keep its old credit text after a new photo and broadcast.